Several helpers in ShortsCreationUtils refer to classes by names that are ambiguous across the project. The wrapper used to map an optional end offset, the forwarder that delivers media-picker and media-generation flow events to their handlers, and the range type returned by toBoundsRange all point at the wrong or colliding types. As a result the code is hard to read and likely does not resolve to the intended implementations. toBoundsRange should hand callers a standard Guava Range built from a marker's start and end. Every event and mapping hookup should keep exactly the same behaviour.

Right now the trimming helper builds a MappingFunction around a TrackFieldMapper with selector 1, then casts its function field to UnaryFunction to map the optional end offset. registerCompletionListener and registerMediaGenerationListeners wrap the fragment or handler in an EventForwarder with selectors 15 and 11 to 14, for MediaPickedEvent and the four flow events. toBoundsRange returns ValueRange.closed over the marker's rangeStart and rangeEnd. These names are probably shared by more than one class with different meanings. That makes it unclear which implementation each call site means, and the shared flow code ends up depending on a project-local range type.

My plan is to point each call site at its own distinct class: a separate mapping-function class and a separate event-forwarder class. Each keeps the constructor shape (target plus integer selector) and the same selector values, so behaviour does not change. For the range, I will return Guava's Range.closed directly and add the com.google.common.collect.Range import. A closed range still includes both endpoints, so the semantics are the same. I will keep the method name and parameters and change only the declared return type and the factory call. I am not widening the type or adding a conversion shim, because keeping a parallel ValueRange would leave two range types in circulation.

The renames have to be consistent across the project. PlaybackLogger also constructs mapping functions with StateMapper and selector 20, so it needs the same new name. Its listener construction is being renamed to a default implementation in the same sweep. Every caller of toBoundsRange has to accept a Guava Range, and any use of ValueRange-specific methods there still needs a look. The selector switches inside the new forwarder and mapping classes must still map 11 to 15 and 1 to the same targets as before, or events will be sent to the wrong handler methods.

Tests should confirm three things. First, toBoundsRange gives a closed range that contains both rangeStart and rangeEnd, including the degenerate case where they are equal. Second, each registered event type still reaches the matching handler method. Third, the end-offset mapping gives the same Optional result as before, both when the offset is present and when it is absent.